The click listener that shows, hides and copies selected videos into a hidden folder is hard to maintain. It calls null-check and equality helpers with one-letter names, and it passes dialogs, shared holders and the pause flag through project wrapper types that hide what they really are: an AndroidX AlertDialog, Kotlin Ref holders and a kotlinx.coroutines scope and launch. I want the listener written against those real, well-known names so a reader can follow the copy flow. The sibling listeners and callbacks should match. Behaviour must not change at all.

Today the listener has two branches. Case 0 shows the RecyclerView, the button and the Spinner, and hides the zoom view, image and text. Before each view it re-reads `fragment.binding`, and if the binding is null it calls `Y4.a_2.B("binding")` and throws. The default branch checks whether all four lock fields equal "default"; if so it shows `LockHelper.showYesNoDialogAlt`. Otherwise, when videos are selected, it builds a copy-progress dialog, wires pause and resume listeners and launches a copy job. The helper calls are named `f`, `B`, `a` and `e`, and what they do is unclear from the names alone. They are really a parameter null check, an uninitialized-property throw, an equality test and a null check on a returned value. The types `ActionDialog`, `AlertDialogBuilder`, `ClickHandlerHolder` and `PauseState` add a layer that tells the reader nothing.

The cleanest fix is to name things for what they are, not to rewrite the flow. The helper calls become `checkParameterNotNull`, `throwUninitialized`, `areEqual` and `checkNotNullValue`, and their call sites and messages stay the same. The holders become `Ref.ObjectRef` with `.element`, and the pause flag becomes `Ref.BooleanRef`. The dialog types become `AlertDialog.Builder` and `AlertDialog`. I could have kept the wrappers and only added comments. But the other listeners, including `CopyProgressClickListener` and `MelvoTixCallback`, are moving the same way, and a shared vocabulary across them is worth more than local notes.

The coroutine code needs the most care. Today it reads a dispatcher from `Y6.H_2.a` and builds the scope with `s5.c_2.a(JobHolder.context)`. It then starts the job through `com.bumptech.glide.d_2.q(scope, null, 0, job, 3)`, where the null, the 0 and the trailing 3 probably mean the default context and start mode. I am writing this as `Dispatchers.getDefault()`, `CoroutineScopeKt.CoroutineScope(JobHolder.context)` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults become explicit. The `coroutineDispatcher` local is still unused, as it is now. The trailing `.G(IgnoreErrorHandler.IGNORE_ERROR_SECONDARY)` on the returned job stays. I still need to confirm that it resolves against the job type `launch` returns.

Several signatures change with this. `HandlerProvider.create` has to accept `AlertDialog.Builder` and return `AlertDialog`. `ResumeCopyClickListener`, `PauseCopyClickListener` and `LoadProgressJob` have to take `Ref.ObjectRef`, `Ref.BooleanRef` and `AlertDialog` in the same positions. The import block ends up repeating the single-type imports for `AlertDialog` and `Ref`. Java tolerates that, but it should be tidied.

Some edge cases must keep working exactly as before. A null binding partway through case 0 still throws and leaves the earlier views changed. The lock-field check still uses the same four fields and the same "default" literal. `copiedVideos` is still handed on as the same list object. One `Ref.BooleanRef` is shared by both listeners, so the `!pauseState.element` check sees pauses made from either one. When `folderName` is null, no job is launched and the dialog stays open. `mkdir` still creates only the last path segment, and its result is not checked. A failure while showing the dialog is still swallowed.

A test should pin these points down. It should cover the all-"default" path that shows the yes/no dialog, and a null binding throwing in case 0. It should check that the resume and pause listeners receive the same `BooleanRef` instance and the same scope holder. It should also check that a launch happens only when not paused and when `folderName` is non-null, and that the launched job writes into the shared list held in `clickHandlerHolder2`.